The store card pager on the main map always shows 20 pages, however many stores the search returns. Swiping past the real stores lands on pages that show the layout's placeholder texts. The pager should have one page per store and one blank page after the last. With no stores, that blank page should be the empty card.

Right now getCount returns a fixed 20. For any position past the end of stores, the lookups in the page builder throw. The catch is empty, so the page keeps the layout's default texts and looks like a half-filled card. The cause is the fixed count, so I'm tying the count to stores.size() + 1. The extra page is the blank one the pager snaps back from. When the list is empty, that same page is the only one and acts as the empty card. That blank page still reaches the throwing lookup, so the catch has to hide ll_content instead of leaving the defaults visible.

This relies on stores never being null. MainActivity's network-failure path should reset stores to an empty list before showing the empty state, or a stale list would drive the count. A test should check that 13 stores give a count of 14, and that the error path still shows the empty card.